The battery info screen does not build as it stands, and its live updates are not wired to it. The activity calls members that the battery view model does not have, uses a coroutine dispatcher and an ad placement whose names are unclear, and the intent handler that should refresh battery data points at a different activity and its own refresh path. I want the screen to compile against the view model's actual API. A battery broadcast arriving while the screen is open should recompute and publish the same battery state the screen builds when it opens, so the displayed values stay current.

Today `initView` in `BatteryInfoActivity` does all the battery work inline. It binds the toolbar items, observes the view model through `getBatteryStateLive()`, and registers `lifecycleCallback` in `BatteryUtils.batteryListeners`. Then, if `BatteryUtils.getBatteryIntent()` is non-null, it launches a coroutine on `viewModelScope` with a dispatcher named `p1_2.b`. That coroutine reads `BatteryManager`, estimates remaining minutes, logs under `BatteryViewModel.batteryKey`, and pushes a `BatteryState` through `batteryState.i(...)`. After that it logs an analytics event. The view model now extends `ViewModel`, exposes a `MutableLiveData<BatteryState>` named `batteryState`, a `LiveData` named `batteryStateLive`, and a `TAG` constant. So `getBatteryStateLive()`, `batteryKey` and `.i` no longer resolve, and the meaning of `p1_2` is unclear.

The handler is the other half of the problem. `BatteryIntentHandler` is constructed with `this` from `BatteryInfoActivity`, but it is typed against a `BatteryActivity`. It reaches into a `viewModelLazy` and launches a separate `BatteryRefresher`. That gives a second copy of the refresh logic, and it is tied to the wrong activity.

Rather than keep a parallel refresher in sync, I'll move the conditional coroutine out of `initView` into a public `refreshBattery()` on the activity. `initView` calls it once, and the handler's `apply(Intent)` just calls `mainActivity.refreshBattery()`. One code path computes the state, whether the screen has just opened or a broadcast has arrived. Inside it I use `Dispatchers.IO`, since the work is a system-service read. I publish with `postValue`, which is the correct call off the main thread for `MutableLiveData`. The debug log uses `BatteryViewModel.TAG`, and the observer subscribes to the `batteryStateLive` property.

Several neighbouring fixes come with this. The ad placement moves to `AdPlacements.interstitialSpot21`, and page tracking moves to `PageTracker.onPageEnter`. Both are probably the names those objects now provide, and I still need to confirm that. The analytics call stays in `initView` and still runs after the refresh is launched, and it casts `eventParam.value` to `String` so the spread array matches the vararg type. I'm also dropping `private` from `viewModel` in case Java callers need it, though the handler itself only calls the method. Other files need `CallbackFactory` instances cast to `(Long) -> String` with an unchecked-cast suppression. I'll check that nothing else still references `BatteryActivity.viewModelLazy` or `BatteryRefresher`.

There are edge cases to keep in mind. When `getBatteryIntent()` returns null, `refreshBattery()` does nothing, on open and on broadcast alike. The handler can fire at any time after registration, and each call launches a new coroutine on `viewModelScope`. Overlapping refreshes simply post whichever finishes last. Posting after the activity stops is harmless because LiveData only delivers to active observers. I should still check that the listener is removed from `batteryListeners` when the activity is destroyed, because the handler holds the activity.

A test should pin down a few things. With a null battery intent, `refreshBattery()` posts nothing. With a present intent, a `BatteryState` is posted to `batteryState` and seen through `batteryStateLive`. `BatteryIntentHandler.apply` triggers that same refresh and returns null. Opening the screen still logs the analytics event once.